The request helpers and the preferences wrapper use names that say nothing about what they do. IntRequestHelper methods such as sendRequestWithFourInts and sendRequestWithTypeString are named after their parameter shapes, not after the server call they make. ShareHelper has two names for the same boolean read and write: getCheck/setCheck2 and getBoolean/putBoolean. Call sites in fragments and activities like KeywordFragment are hard to read as a result. Each operation should have one descriptive name, and behaviour, preference keys and request arguments should not change.

In KeywordFragment, each first-time guide is gated by the same pattern. It reads a flag with preferences.getCheck(key), shows the guide image, and clears the flag with setCheck2(key, false). ShareHelper already exposes getBoolean and putBoolean, but they are one-line pass-throughs to getCheck and setCheck2. The class therefore has two vocabularies for one thing. IntRequestHelper is similar. Its doc comments already say sendRequestWithFourInts "forwards to integrateKeyword" and sendRequestWithTypeString "forwards to updatePraise", so a reader has to open the helper to learn what a call site like onLike actually does.

I'll collapse ShareHelper to the clearer pair. The real implementations take the names getBoolean and putBoolean, and the alias methods go away, so there is exactly one entry point. I'm choosing this over keeping getCheck/setCheck2 as deprecated forwarders because leaving both names alive is exactly the confusion I'm removing. The bodies stay as they are, including the shared preferences name, and the doc comment that ties the two methods together gets the new name. In IntRequestHelper, I rename each wrapper to match the ServerApi method it forwards to: integrateKeyword, updatePraise and updateGroupQuestion. Parameter lists and forwarding stay the same.

The risk in a rename like this is small but specific. The key strings must stay byte-for-byte identical, including the odd spellings "Debrie…" and "Settting2.0". Otherwise a user who already dismissed a guide would see it again. The order of checking and clearing stays as each caller has it. Argument order at the request call sites also stays untouched: onLike and onUnlike still pass keywordInfo.getID() followed by 0, 1 or 2, and the keyword load still passes the order type as the fourth int. Removing the old names breaks every remaining caller at compile time, which I want. HomeWorkActivity, ReviewFragment, SettingActivity, QuestionTabFragment and TeamPersonalInformationActivity all use getCheck/setCheck2. The same cleanup also reaches other helpers there, such as ApiRequests, RequestHelper, UserApi and MixedRequests. I still need to search the whole project for any further users of the old names.

There is no new logic, so verification is mostly a clean build plus a few behavioural checks. Each guide should appear once on a fresh flag and not after it is cleared. Liking, unliking and loading keywords should hit the same ServerApi endpoints with the same arguments as before. A unit test around ShareHelper should check that a value written with putBoolean is read back by getBoolean under the same key.